In the report screen, picking a different reason leaves the previously chosen reason row looking selected until it is redrawn for some other reason, so several reasons can appear chosen at once. Rows should always look chosen or unchosen according to the actual selection, including after toggling the same reason repeatedly.

Today `onBindViewHolder` in `ReportContentAdapter` only sets the label. Colours change only inside the click handler, and only for the clicked row. As the existing comment says, selecting another item leaves the old row with its selected look until it is rebound, and a rebind doesn't restore the right look either. Making the click handler reset every other visible row would be fragile with recycled views. Instead, binding should derive text colour and background from `checkList.contains(...)`. After the listener runs, `notifyDataSetChanged()` rebinds all rows from the selection. The click handler can keep its immediate colour change for the clicked row, and the comment needs updating.

The test should click the first reason three times (chosen, unchosen, chosen). Then it re-measures and re-lays out the list, so the assertion covers the rebound view rather than the handler's direct update. It asserts that the first row's current text colour is `R.color.white` before committing.